The datastream fragment still uses the old free-function form of `caseArray`, passing two type arguments to rebuild its first and second stream lists from the arguments bundle. That form is being replaced by an extension call on the deserialized value. The fragment needs to follow the new call style so it keeps compiling and restoring those lists.

In `initData`, the fragment reads `FirstList` and `SecondList` with `getSerializable` and passes each result to `caseArray<BasicDataStreamBean, ArrayList<BasicDataStreamBean>>(...)`. Other callers, such as the special-function fragment, are moving to `getSerializable(...).caseArray<T>()` with a single element type. So the helper is probably now an extension on the nullable serializable value and infers the list type itself. That would make the two-parameter call here stop compiling.

I'll switch both reads to the extension form with only `BasicDataStreamBean`. The integer reads and `fillDataValueRange()` stay as they are. It is still worth checking how the new helper handles a missing key or a value of the wrong type. The old call probably returned an empty list in that case, and `firstList` and `secondList` need to stay non-null. A test should restore a bundle with both lists, one with the keys absent, and confirm the lists come back intact or empty.